The list adapters override their base-class hooks under inconsistent names. The same hook is called createItem here, buildItems or prepareItems there, and isSectionEnabled or showsSections elsewhere. A single vocabulary across the base adapters and every subclass is wanted, so that overrides are easy to read, find and keep correct.

At present ManagerHomeApplicantsAdapter extends FilterableAdapter. Its constructor calls setDisplayItems(buildItems(true)), and it overrides createItem to wrap a ManagerHomeApplicantItem in an ApplicantItem. The update path also calls createItem when it replaces a displayed row. The sibling adapters show the real problem: CoursesAdapter uses containsItemWithId, isSectionEnabled, onPostProcess and getExtraItemCount, while LearnCoursesAdapter uses containsItem, showsSections, fillSortKey and getSpanCount for the same hooks. The shared set of names I am settling on is createRow, rebuildRows and publishDisplayItems, plus buildRows, hasItemWithId, usesSeparators, isSameGroup, fillSearchFields and searchFieldCount.

This file needs only three edits: the constructor call, the createRow override, and the internal call in the update loop. Any call I miss will be a compile error, so the risk sits in the base classes. They have to declare exactly these names, because an override that no longer matches would otherwise slip through, and the @Override annotations catch that. Tests should confirm the initial display list and in-place item updates behave as before.